The screen for adding a filled-out scale record, used when a doctor sends a questionnaire to a patient in chat, can fail when its patient header row is laid out inside the list. The screen should open reliably and show that row at 45dp high.

The activity extends BaseHttpToDataList and inflates include_patient_show_to_patient as a header view. It gives that view LinearLayout.LayoutParams, 45dp high with a 10dp top margin. The header probably ends up as a child of the list view. A ListView expects its children, headers included, to carry AbsListView.LayoutParams, and handing it LinearLayout params can throw a ClassCastException during measure or layout. This likely surfaces as soon as the questionnaire flow opens the screen, for example under Robolectric.

The fix is to build AbsListView.LayoutParams with FILL_PARENT width and the same 45dp height from ViewTool.dip2px. AbsListView.LayoutParams has no margins, so the 10dp top margin has to go. If that spacing matters visually, it should come from padding or from the layout XML instead, which I still need to check. I'll update the comment to match. A test should open this activity from the chat questionnaire path and assert that it lays out without crashing and that the header is present.